The Account section's Settings row does nothing: tapping it in the running app does not open the settings screen. Tapping it should open settings. From there, the data saving video quality row should open its picker, and the quality chosen should show on the row and be stored. Right now users cannot reach or change their streaming quality from the account.

At present, AccountContent passes an unwired no-op for the AccountScreen callback that the Settings row uses, so the row leads nowhere. The settings screen has no route in the nav graph. SettingsScreenTest drives the data saving picker only by planting a StreamingQuality result on the SavedStateHandle by hand, so the real path from the picker back to the settings entry is never exercised. I plan to add a Settings nested route under the account's section and point the row at it. Its data saving quality button will navigate to a sheet route on the NavHost. The sheet hands its choice back to the previous entry under "data_saving_mode_max_video_quality", the key the screen already reads. The downloads quality row has no picker in the tree, so its callback stays a no-op.

With that in place, the fake streaming check in SettingsScreenTest should shrink to the download quality alone, and AccountScreenTest should also click Settings. End to end, AppScreenTest should sign in, open Account, then Settings, and open the picker, where it waits for the current "[Medium]" marker. It then picks High. The test should pin down that the marker goes away, that the row's second text reads "High", and that default shared preferences hold "HIGH".